The menu controller's names are misleading. The method the data-consent buttons call is named `startGame` but only sends the first consent report, and several fields (`model2`, `shopListener`, `playListener`, `sliderListener`) have names unrelated to what they do. Rename them so the code reads correctly, with no behaviour change.

In StartClickListener, the yes and no buttons of the data-consent dialog both call `MainMenuController.startGame(owner, on, true)` and then `resetScreen`. Yes also turns on sending data first. The Javadoc on `startGame` already says it sends the first consent report, with `reversed` picking "firstopt". So the name is simply wrong, and even the comment here claims both answers "start the game". I'm renaming it to `sendConsentReport` and fixing the comment to say the two calls differ only in the report's first flag. The calls themselves stay the same.

The same cleanup covers the controller's fields. `model2` becomes `model`. `shopListener` becomes `consentListener`, since it is the StartClickListener. `playListener` becomes `resetDialogListener`, and `sliderListener` becomes `levelSelectListener`. Every package listener that reaches these fields has to be updated: ReturnToMenuListener, ModeClickListener, RateClickListener, MainMenuClickListener and SubMenuClickListener. I'll also check that the field named `model` doesn't clash with anything in BaseLaneController. A test only needs to confirm that both buttons still send the report with the right `on` value and the "firstopt" control.